When the home activity first creates a tab page, a list page inside it can come up empty: it only loads its content on its first resume if it has already been marked as chosen. A newly added page should be treated as chosen before it resumes, so the home screen and each tab show their lists on first visit.

In HomeActivityBase, choosing a tab that has no page yet stores the new page in pages[index] and adds it to homeFrame with the tag "home_page_$index". An existing page is only shown. Nothing marks the new page as chosen. As the comment I am adding says, a list page loads on its first resume only when chosen. So a page whose hadChoosed flag is still false at its first resume skips the load, and the tab stays blank. I set hadChoosed = true on HqyNavFragment instances right before the add, while still in the same transaction, so the flag is set before the fragment resumes. Pages that are not HqyNavFragment pass through the safe cast unchanged.

Setting the flag later, for example after the commit, could race the resume. Pages that are shown again keep whatever state they already have. The launcher-driven screenshot run, which waits for the current page to resume and renders each tab, should check that the first tab's list and each other tab show content.